In the text record factory, the record it builds for each text-related record type is held under the name `replacement`. That name is misleading. The object is not swapping out anything; it is the child record that the wrapper holds for the incoming type. The wanted result is that the factory and the code around it call this object `child`, so readers understand what it is. Behaviour must stay exactly the same: the same record class for each type code, the same line and fill handling, and the same failure for unknown codes.

Right now the factory switches on `RecordType2.fromCode(props.recordType)` and assigns a fresh record to `replacement`. That is a `SlidePersistAtom2`, `TextHeaderAtom`, `TextCharsAtom`, `CenteredTextBytesAtom`, `StyleTextPropContainer2`, one of the meta-char atoms, and so on. For a few types it also sets `table.line` and `table.fill`. `RT_TextBytesAtom` puts its atom in `table.fill` and clears `line`, and the slide-persist and text-header cases clear both. Any unlisted code drops to `default`, which sets `ok = false`. The only problem is the word: this object is the wrapper's child, and calling it a replacement hints at substitution semantics that the code doesn't have.

I'll rename the variable to `child` in every branch and leave the branch logic alone. The declaration of `replacement` probably lives outside the switch, perhaps as a field on `WrapperRecord` or a local higher up. It has to be renamed at the same point, along with every place that reads it after the switch, or the code won't compile. Other files probably touch it too, so I'll grep the whole project for `replacement` in this sense rather than trust the switch alone. I'd rather not keep both names, or add `child` as an alias next to `replacement`. Two names for one object is exactly the confusion I'm trying to remove.

The rename has no edge cases of its own, but the `default` path still leaves the variable unassigned, and whatever reads it later must behave as before. A test should pin the mapping down. Each supported type code should yield an instance of the expected class. `table.line` and `table.fill` should hold the same values as before for the text-chars, text-bytes, slide-persist and text-header cases. An unknown code should still set `ok` to false.